The team-screen test for seed user 13800000001 breaks whenever another test in the suite invites a new member directly under that user. It hard-codes the whole-team total, the today and 15-day counters, the direct-fan count, and which list position holds 青提 or 紫葡萄. Once the stub server's team grows, those numbers and positions no longer match. The test should keep checking the same screen behaviour and the seeded relationships, but it should still pass when extra direct members exist, so it does not depend on which tests ran before it.

Right now teamShowsCountersTabsAndMemberCards expects tv_all_number to be exactly "6", sum_people_tv "+1", tv_team_4 "+3", and the fan summaries "全部粉丝共6位" and "直属粉丝共4位". It then taps the row at adapter position 2, assuming that is 青提. Later, the today screen is expected to have exactly one item, its row 0 is tapped as 紫葡萄, and the 15-day screen's tv_add_number must be "3". All of these come from the seed data alone. The stub server is started once per class and probably keeps state across tests, and other tests invite members directly under 13800000001. So every count that includes direct members, and the ordering of rows, can shift.

Some facts are not affected by extra direct invites. 推荐粉丝 (members invited by someone else in the team) is still 2: 巨峰 and 玫瑰香. So I keep "推荐粉丝共2位" as a literal. The direct count then follows from the total as all minus 2. I read the total from tv_all_number and check that tv_fan_all_count agrees with it, which pins the relationship without fixing the number. For sum_people_tv I only check that it starts with "+", because new joins today change it. For the 15-day screen I compare it with the team screen: tv_team_4 must equal "+" plus tv_add_number. That keeps a real cross-screen consistency check.

For rows, position lookups are the fragile part. I add a helper, row(list, nickName), that walks the RecyclerView's attached children and returns the one whose texts (via AppDriver.texts) contain the nickname. If none matches, it throws an AssertionError that lists what the list did show, so a failure is readable. It only sees laid-out children, not the whole adapter. With a handful of members that is probably fine under Robolectric, but if the team grows large, an off-screen row would produce that error rather than a silent mismatch. I use it for 青提 in both taps (the card dialog and the drill into 青提's own fans) and for 紫葡萄 on the today screen. The position-based row helper stays for the ranking list, where exactly one item is still asserted.

On the today screen I drop the exact item count of 1. I keep the check that 紫葡萄 and 葡萄小王 appear, and I add a negative check that 巨峰, who joined 3 days ago, is absent. That way the date filtering is still tested even though the size is no longer fixed.

An alternative would be resetting the stub server between tests or giving each test its own user. That belongs in the shared test driver and would change other suites, and it is probably heavier than needed. Making this test tolerant of extra direct members keeps the intent while letting tests share one server. I also tidy small things while here: import ViewGroup and java.util.Arrays rather than using fully qualified names, and hold tabs as a ViewGroup so the casts go away. I update the class comment to say counts of the whole team are read from the screen.

What the test should still pin down: the total and the 全部 summary agree; recommended is 2 and direct is the total minus 2; tapping 青提 opens a card named 青提; drilling into 青提 shows one recommended fan, 巨峰; the today list contains 紫葡萄 but not 巨峰 and opens 紫葡萄's profile; and the 15-day counter matches between the two screens.